The customer work-record screen is hard to maintain because its presenter and view method names don't match what they do. The first load is called `onRefresh`, pull-to-refresh is `onAddRecord`, and loading the schedule header is `onSearch`. On the view side, `showEmptyView` stops the refresh spinner, `setRefreshing` toggles load-more, `setLoadMoreEnabled` toggles the filter icon, and `dismissDialog` just relayouts the list. Every callback should be named after what it actually does, so the screen reads correctly and the next change doesn't wire the wrong call. Runtime behaviour must stay exactly as it is now.

The presenter works correctly today, but many methods on both sides of `WorkRecordContract` are misnamed. `onRefresh` binds the filters through `filterLauncher`, shows progress and loads page 0, which makes it the initial load. `onAddRecord` only calls `loadRecords(0)`, which is the real refresh. `onSearch` loads the current schedules, and `onReset` opens the schedule list. `onTypeSelected` handles a schedule click and `onTabSelected` handles a record-title click. `onConfirm` only calls `detach()`, so it is really the teardown.

The view calls are just as scrambled. In the load callbacks, `showEmptyView()` stands where the refresh finishes. `setRefreshing(size >= PAGE_SIZE)` decides whether more pages exist, so it is load-more. `setLoadMoreEnabled(true/false)` is what `onFilterClick` and `onActivityResult` use to disable the filter icon and re-enable it, and the comment in `onFilterClick` says as much. `setEmptyVisible(hasFilter)` marks the filter as active. The remaining mismatches follow the same pattern:
- `finishRefresh()` is called at the start of schedule loading.
- `showFilterDialog()` is the schedule failure path.
- `showFilterView` hides the "see more" view.
- `showMessage` receives an attachment URL.
- `showCustomer` opens the schedule list.
- `dismissDialog` only requests a layout of the records list.

The fix is to rename each method after its observed behaviour and leave every body and call order untouched. The names `onRefresh`, `finishRefresh` and `setLoadMoreEnabled` already exist and must move to different methods. A mechanical find-and-replace would therefore chain renames and silently swap behaviours. I have to work out the full mapping first and apply it as one permutation. Example: the old `finishRefresh` body in the fragment becomes `showScheduleLoading`, while the old `showEmptyView` body becomes `finishRefresh`. I could instead add new methods and deprecate the old ones, but that would keep the confusing names alive on an internal contract with a single implementer, for no benefit.

Beyond the presenter, the contract interface needs the new signatures. `CustomerWorkRecordFragment` needs its implementations renamed and its calls updated: `onResume`, `onDestroy`, `loadData`, the click handler, the schedule and title click callbacks, and `refreshOnResume`. The comment in `onResume` should describe reloading schedules rather than "searching". I still need to check each fragment body in the parts I'm not editing line by line, especially the ones whose old name now belongs to another method. Any other `WorkRecordContract.View` implementers or test fakes need the same treatment. While I'm in `CurrentScheduleAdapter`, I'll inline the throwaway `viewHolder` local in `onCreateViewHolder`.

On edge cases, the failure callback must keep its order: finish the refresh, show the failure, and hide progress only when `page == 0` and `workRecords` is empty. `onServerStateChanged` must still reload schedules and then refresh, and only for `CODE_OK` with `MODULE_ALL`. The listener's `onFilterChanged` must still set the active state and re-enable the filter before the optional reload.

A test with a mock view should pin each mapping. `start` binds the filters with key "customer_work_record_filter" and shows progress, while `onRefresh` loads page 0 without showing progress. A successful page calls `finishRefresh`, `finishLoadMore` and `showRecords`. It also enables load-more only when the page size is at least `PAGE_SIZE`, calls `setFilterEnabled(true)`, and sets `setFilterActive` from the filter state. `onFilterClick` disables the filter and starts request 4097, and `onActivityResult` re-enables it. `loadCurrentSchedule` shows the loading state and reports `showScheduleFailed` on error. `onDestroy` detaches the view.